Launching the chat plugin passes the user name in the password position, so the chat client cannot authenticate with the user's real credentials. The launcher should pass the actual password. It should also keep hold of the launched chat process so it can be tracked afterwards.

Right now the chat launcher in chatManager builds a ProcessBuilder for the plugin jar with the arguments path, user, user, domain, server, prt. The third argument is meant to be the password, but user is passed twice, so the plugin gets the login name where it expects the password. The same mistake appears in both branches: the plain one when macOption is empty, and the one that puts macOption before -jar and trims every argument after the jar path. I fix both by passing pass (pass.trim() in the macOption branch), which keeps the order the plugin expects. I should probably check that pass is never null here, because the trim call would throw.

The call to pb.start() also discards the Process it returns. I assign it to a process field so the launched chat can be watched or stopped later. I still need to look at whether that field exists and how it is declared. A test should check that pb.command() holds the password in the slot after user in both branches.